The memory rendering control does not use the display format the user picks for the data pane. It always assumes the hexadecimal format that matches the column size, so any Q value or other format-dependent behaviour ignores the user's choice. It should follow the rendering's chosen format, and report no format when the memory server offers none.

Right now getDisplayFormat in MemoryRenderingControl walks DisplayFormatType.values() and returns the first entry whose format type is TI_STYLE_HEX and whose data size equals getBytesPerColumn(). If nothing matches, it returns null. Its own comment says the format is not yet read from the rendering. So getShownQValue and whatever else depends on the format see a hex guess, never the format the user chose in the combo. For example, choosing "32-Bit Signed Q Value" makes no difference here.

The rendering already knows its data-pane format. The cleanest route is to ask for it through IMemoryRenderingPreferences. I add getDataPaneDisplayFormat there, returning a MemoryRendering.DisplayFormatTypeInfo, and take its detail field. When the server offers no formats it returns null, and that null has to reach the callers unchanged. MemoryRendering, and any other implementer of the interface, probably needs to implement the new method. The EnumStringFormatStyle import is then no longer used. A test should switch formats through the combo and check that the column text changes. It should also check the null case.